Children picked up when the "who are you reporting for" chooser refreshes lose their health status. Their picture ring shows no colour even when a sick report exists, because the ring relies on a per-person field that new copies don't carry. The picture background should always match the person's current report, coloured the same way as in the drawer.

Right now applyPersonColour in FieldErrors picks the tint from Person.ringState: 1 gives profileIll, 2 gives profileWell, and anything else gives profileNone. That field is probably set only on the Person objects that went through the drawer's update (DrawerFragment.updateRingState, which still needs a look). So a Person that a refresh fetches fresh arrives with the default and shows profileNone, even though a sick report exists. I could copy ringState across when the list reloads, but every new source of Person objects would need the same care. Deriving the colour from the report itself avoids that. I look it up with GaltafenApp.instance.findHealthReport(person.getId()). A null report gives profileNone, isFineOrBetter gives profileWell, and any other report gives profileIll, which is the drawer's rule.

After this, ringState may no longer be read by anything, so its other uses need checking. The WhoReportFor test should report Amy sick, refresh, and assert that row 0's rlImage background carries the profileIll filter.